The discover feed clickstream protos now live under the v12 package (com.jalsalix.clickstream.ux.content.discover_feed.v12), but the Kotlin DSL for DiscoverFeedComponentClicked still refers to the old v1 classes. The builder it wraps, the message it builds, the `component` property and `componentOrNull` all point at v1 types. As a result, the DSL either fails to compile against the current message classes or produces the wrong type. Kotlin callers should be able to build a v12 DiscoverFeedComponentClicked with the DSL, including setting and reading its component, exactly as they could before the package change.

Today the `Dsl` class inside DiscoverFeedComponentClickedKt wraps a `discover_feed.v1.DiscoverFeedComponentClicked.Builder`. Its companion `_create` takes that same builder type, and `_build` returns the v1 message. The `component` property is typed as the v1 `DiscoverFeed.Component`. The `componentOrNull` extension returns a v1 component by delegating to `v1.DiscoverFeedComponentClickedHelper.getComponent(_builder)`. Every type reference is written fully qualified. Since the proto package has moved to v12, all of these names refer to classes that no longer match the generated messages.

The fix is to requalify every one of these references to the v12 package, keeping the existing fully qualified style. A file-level import or typealias would shorten the code, but it would break with how the rest of this wrapper is written. The sibling DiscoverFeedKt handles its `discoverFeedOrNull` differently: it switches to a plain extension property on the ComponentOrBuilder that checks `hasDiscoverFeed()`. I could do the same here, but I'll keep the `componentOrNull` helper call and only move it to v12, so this file changes no behaviour beyond the rename. That does depend on `DiscoverFeedComponentClickedHelper` existing in the v12 package, which I still need to check. The unchanged parts, such as the annotations, the doc comments and the rest of the file beyond these hunks, stay as they are. I also need to scan for any remaining v1 mention past the lines I'm editing.

The same rename has to happen in the DiscoverFeedComponentViewed, DiscoverFeed and UserExperienceViewed wrappers, or the DSLs will disagree on which `DiscoverFeed.Component` they use. A test should build a message through the DSL and confirm it is the v12 type. It should also confirm that `component` reads as the default instance when unset, and that `componentOrNull` is null when unset and returns the assigned component after one is set.